The rate-collection component no longer compiles against the current common library. The analytics helper's onEvent call is gone, and evaluateBoxRequest now delivers a value that can be null. I want the component to build again and keep logging the join and close clicks under events 207 and 209, with the url and evaluateId parameters it sends today.

Right now the observer on evaluateBoxRequest calls getOkData() directly on the emitted value and returns when the data is null. The join and close click listeners report through UmengManager.onEvent with a map of url (empty when missing) and evaluateId. The helper has been consolidated, and other components are moving their onEvent, trackEvent and reportEvent calls to logEventNameWithParams(context, id, map). I'll do the same here and keep the event ids and parameter maps exactly as they are, so the analytics data stays continuous.

The observed value is probably nullable now, so I'll use a safe call before getOkData(). A null emission then hits the existing early return and leaves the component empty, the same as a non-OK result. The guideSwitch == 1 check and the close flow, which removes the box right away and again on error, stay untouched. A test should confirm that a null emission adds nothing, and that tapping join or close logs 207 or 209 with both parameters.